The mod and its tests call ResourceLocation.parse everywhere, but the Minecraft/Forge version we build against probably lacks that static method. Code and tests therefore fail to compile. Every id construction should work on this version and keep the same ids.

Across the codebase, ids are built with ResourceLocation.parse: the test ArcaneRecipe ids in CreateBehaviourMixinTest and ArcaneCrafterTest, the generated Create recipe ids and forge tag ingredients in ClusterMilling, UniversalAlchemy's crucible, smelting and tag lookups, and AlignmentPredicates' id, tag and include/exclude handling. The target version probably does not provide parse. This file already uses the two-argument constructor elsewhere, for example new ResourceLocation("thaumcraft", "workbench_charger"). So the fix is to replace each parse call with the single-string constructor new ResourceLocation(String). That constructor probably splits on the colon and defaults to the minecraft namespace the same way.

I'm not adding a helper wrapper. A one-to-one swap keeps the sites readable and matches the existing style. The cases to watch are the ones that rely on parse behaviour. AlignmentPredicates.register calls parse only to validate, so the constructor must also throw on bad input. The ids() comment promises that a bare "stone" normalizes to "minecraft:stone", which the constructor probably preserves. The parse callers in other files get the same one-to-one swap. Tests should check that the test recipes still register under their dorvovo ids and that id normalization and invalid-id rejection still work.